In the change-ground dialog, the adapter's selectedPosition starts at 0 and is only corrected once the preselected ground's row binds. If that row is off screen, anything reading the selection reports the wrong ground. The position should match the preselected ground as soon as the dialog opens.

Right now the dialog only passes the preselected ground's id to the adapter with setSelectedGroundId. The adapter sets selectedPosition inside its bind method, when the bound row's groundId matches selectedGroundId. Until that row binds, selectedPosition keeps its starting value of 0. When the preselected index is far down the list and never scrolls into view, selectedPosition points at the first ground and not the chosen one. Any consumer reading selectedPosition, probably the confirm action, then acts on the wrong ground.

I already have selectedIndex in the dialog, so I will assign it to groundAdapter.selectedPosition right after setting the id. I keep the bind-time assignment as a refresh. I also rewrite both comments, since the adapter no longer waits for the row to bind. The assignment sits inside the groundData.size > 0 guard, so an empty list is unaffected. I still need to check that selectedIndex is always a valid index into groundData. A test should open the dialog with a preselected index beyond the visible rows and confirm selectedPosition equals it before any scrolling.